PhoneJobsTest runs against the shared Phone singleton, and it leaves that phone changed once it finishes. It adds its own test account and installs its own listener, transfer callbacks and MWI callback, and it probably changes the codec lists and the user agent as well. None of this is undone afterwards. Any code that runs later in the same JVM therefore sees a phone the test has altered. After the test class runs, the phone should be back in the state the program had it in before: same accounts, callbacks, codec lists and user agent, with the test's registration closed.

Right now the first setup, guarded by the static `ready` flag, calls `phone.init()` on `Phone.instance()` and then installs the test's listener and transfer callbacks. It probably also sets the MWI callback, adds an account and changes the user agent. `unlockPeers`, the `@AfterClass` method, only releases the file lock and closes the lock file. So the singleton keeps everything the test put on it. `init()` probably also fills `supportedAudioCodecs` and `supportedDtmfCodecs`, and those would then hold whatever the test setup produced.

Resetting to defaults is not enough, because the program may have configured the phone before the test ran. So I snapshot the state inside the `!ready` branch, before `init()` touches anything. That means a copy of `getAccounts()` and the `phoneListener`, `transferCallbacks` and `mwiCallback` fields. I keep the existing codec list objects themselves and hand `init()` fresh `CopyOnWriteArrayList`s, so it cannot mutate the program's lists. I also save `Phone.getUserAgent()`. In teardown I restore all of it, but only when `ready` is true. If setup never got that far, nothing was saved and nothing should be overwritten. Before restoring the accounts I close the test account's registration client, if there is one, so no registration keeps running against the test peer. Then I clear the accounts and add back the saved list, and finally reset `ready` to false so a later run snapshots again. Restoring the codec lists means writing the fields directly, which depends on them being reachable from the test package. That needs a check.

A test for this should configure the phone with a marker account and a marker listener before the class runs. After the class runs it should assert that the accounts list, the listener, the callbacks, both codec list instances and the user agent all equal what they were. It should also assert that the test account's registration client is closed.